The remote service for pmfm applied strategies is a stub: adding or updating one fails with an UnsupportedOperationException saying it is not implemented. Pmfm applied strategies can now be tied to a gear and a fishing metier, but nothing converts them to the remote and cluster forms used by remote clients and synchronisation, and nothing lists them by gear or by fishing metier. Remote clients need to create and update these records, including their analysis instrument, gear and fishing metier, and to list them per gear or per fishing metier.

Today the PmfmAppliedStrategyDao interface offers conversions only to the local value object and the local natural id. The TRANSFORM_PMFMAPPLIEDSTRATEGYNATURALID constant is 2, and the base class's transform switches handle only the known codes, with everything else falling to the default branch, which leaves the entity as it is. On the service side, handleAddPmfmAppliedStrategy and handleUpdatePmfmAppliedStrategy in RemotePmfmAppliedStrategyFullServiceImpl just throw. When the implementation copies an entity into a VO it sets the analysis instrument id only, so gear and fishing metier never reach a VO.

The service cannot be written until the DAO can turn a RemotePmfmAppliedStrategyFullVO into an entity and back. I am giving the DAO the same set of conversions for three new shapes: the remote full VO, the remote natural id and ClusterPmfmAppliedStrategy. Each gets the copy-into-target, convert, in-place collection, array, VO-to-entity with copyIfNull, lookup-or-new, and collection-to-entity methods. They get transform codes 3, 4 and 5, numbered after the existing 2. The base class's single-entity and collection switches get matching cases so the finders can return these shapes. I could convert by hand inside the service, but the DAO already follows this transform pattern for the local forms. Keeping the remote and cluster forms there too means finders and synchronisation code get them through the same transform argument.

For relations, the service resolves analysis instrument, gear and fishing metier from their ids through their own DAOs and sets null when an id is null, so clearing a link works. That means the base DAO needs AnalysisInstrumentDao, GearDao and FishingMetierDao injected with setters. The bean wiring probably needs those properties added, and that still needs a look. The entity-to-VO copy must also fill gearId and fishingMetierId, null-safe, next to the existing analysis instrument handling.

The key of a pmfm applied strategy is the pair of applied strategy and pmfm. Update has to refuse a VO with a null pmfmId or appliedStrategyId and throw RemotePmfmAppliedStrategyFullServiceException with the ServiceImplUpdateError message. The lookup-or-new conversion must find the stored row by that pair, or build a new one carrying the pair when nothing is stored. If either part of the key is null it must not query at all. createFromClusterPmfmAppliedStrategy follows the same create-or-update rule, so that importing a cluster twice does not duplicate rows.

I am also adding findPmfmAppliedStrategyByGear and findPmfmAppliedStrategyByFishingMetier, each as a plain overload and an overload taking a transform code, in line with the existing finder pairs. The queries themselves belong in the base class and the mapping, and they need checking against how the gear and fishing metier associations are actually mapped.

Tests should cover the following:
- Adding through the remote service stores a row with the right analysis instrument, gear and fishing metier.
- Null ids in the VO leave those links empty.
- Update with a missing key part raises the service exception.
- Update of an existing pair changes that row and does not insert another.
- Converting an entity to the remote VO carries gearId and fishingMetierId, and gives null for them when the entity has none.
- Transform codes 3, 4 and 5 give the expected types for both a single entity and a collection.
- The gear and fishing metier finders return only the matching rows.
- Creating from the same cluster twice leaves one row.